The backend's calls that return the first and last backend index of a channel group such as "BUS" are named countRanges and countSegments. Those names suggest counts, so callers misread them. The ask is to rename them to say what they return, across every caller, with no change in behaviour.

In AlbeRixState's constructor, iChannelMin comes from countRanges("BUS") and iChannelMax from countSegments("BUS"). busCount is then max minus min plus one. That arithmetic only makes sense if the two calls return the first and last index of the bus block, which is not what a "count" name implies. Other callers use the same pair in the same way: they bound loops, clamp bus indices in BusFaderPanel, offset DCA and bus meter indices, and size PresetStore's slot count. A related call named countWildcards actually parses an index from a path.

I'm renaming these to firstIndexOf and lastIndexOf, and countWildcards to parseIndex, on the backend. I'll change every call site in the same pass, because a partial rename will not compile. A wrapper keeping the old names would leave the confusion in place. The arithmetic must stay exactly as it is. A test should pin down that busCount, the pair-flag count and the clamp bounds are unchanged for a known backend layout.